Call sites that wire item clicks on our RecyclerViews disagree on the helper's API. Some use addTo, some attach, some an older ItemClickSupport class, and the package is sometimes utils and sometimes util. Every screen, this home collection fragment included, should use one consistent click helper so the code reads the same everywhere and builds against a single class.

Right now this fragment removes any old click handler with RecyclerItemClicks.removeFrom and installs a new one with addTo. Its listener overrides onItemClicked. Other fragments use attach, detach, or the separate ItemClickSupport with onItemClick. The cause is that the helper's API drifted. I'm settling on one vocabulary: detach to remove, of to get or attach the helper, and onItemClick and onItemLongClick as the callback names. The onItemClick name matches what ItemClickSupport already used, which means less churn for its callers. CollectionFragment already calls detach, so I'm keeping that name and not reviving removeFrom.

The behaviour here doesn't change. It still detaches before attaching so that repeated resumes don't stack handlers, and it still ignores null items and clicks that arrive after the host is gone. Every caller has to move in step, including the import path that changes from utils to util in other files. I'm assuming this file imports it the same way, and I still need to check that. Tests should confirm that a single click fires once after resume, and that long-press consumption still suppresses the plain click.